In registration, a password with characters other than letters and digits (for example an underscore) must be refused at the password step with the hint "密码只能包含字母和数字", and registration must not reach the success screen. No test covers this rule, so it could silently break.

The registration tests already walk the flow: enter a phone, wait for the test server to issue an SMS code, enter it, and check hints through TestSupport.hint. The existing code test ends at the code step by asserting that et_psw never appears. I still need to check how the password step validates input. The new test goes one step further. It waits until et_psw exists, enters a password, presses btn_sure, and expects the hava_ill_code hint with btn_regist_succ_enter absent.

I pick "pass_88" because it is mostly letters and digits with a single underscore. That way the refusal should come only from the character rule, though I should confirm it meets any length rule. I also compare hava_ill_code against the literal Chinese text. The hint check alone would pass no matter what the resource says, and the user has to be told that only letters and digits are allowed. Checking that the success button is missing shows the refusal really stops registration, not just shows a message.